The AnalyticsTracker factory that uses CountrySwitcherSelectCountryModule still calls the old accessor getTracker(). The module's provider methods are now named in the provide* style, so this factory no longer matches the module. The factory needs to call the renamed method again so injection keeps compiling and working.

Right now LocationServiceFactory.proxyProvide calls instance.getTracker() on CountrySwitcherSelectCountryModule. It wraps the result in Preconditions.checkNotNull, which throws the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed in the provide* style. Sibling factories follow the same pattern: ObservableListFactory now calls provideSelectionStream() on the same module, and other factories call provideProductRepository() and provideColourFilterRepository(). The module probably exposes provideAnalyticsTracker(), so getTracker() would no longer resolve.

The fix is to point proxyProvide at provideAnalyticsTracker() and update the class Javadoc to match. The factory's name, AnalyticsTracker type, module field and null check stay as they are. I'm not renaming the factory even though LocationServiceFactory is an unclear name for a tracker provider, because other code probably refers to it. I still need to confirm that the module method exists with that name and takes no arguments. A test should check that get() returns the module's tracker and that a null return still throws NullPointerException.